The topic detail screen's code is harder to read than it should be, and it partly misleads the reader. The summary text's spacing constants are named as padding but are applied as margins. Layout sizes carry needless float casts. The image loader's scale type and the fragment's Bundle parameter are spelled with fully qualified names. The reset toast wraps its one argument in an explicit array. I want this tidied so that names match what they do and the code reads cleanly, with no change to how the screen looks or behaves. The sibling fragments are getting the same treatment.

Right now the class scales its 640-wide design units once, at class load, through static finals such as imageWidth, nameTopMargin and summaryTextSize. Each call is written as ViewUtils.scale((float) 640) and so on. A few lines further down, loadingWidth and loadingHeight use the plainer 168f form. The cast adds nothing to the reader's understanding. It also makes the block look inconsistent, as if the casts were doing some work that the later lines skip.

The more real problem is naming. summaryPaddingTop, summaryPaddingBottom and summaryPaddingH are passed to ViewUtils.setMargins on the summary TextView. Anyone tuning the layout who reads "padding" would expect the spacing to be inside the text's background, but it is outside. I'll rename them to summaryMarginTop, summaryMarginBottom and summaryMarginH. Their values stay at 20, 30 and 15 design units, and the setMargins call keeps the same argument order: horizontal, top, horizontal, bottom. The values are private static finals, so the rename stays inside this class.

Dropping the float casts depends on one thing I still need to confirm. ViewUtils.scale must have no int overload that would now be chosen for a literal like 640. If it only takes a float, the int widens and the result is identical. If an int version exists and rounds or truncates differently, removing the cast would quietly change sizes. So I'll look at ViewUtils before relying on this. Going with plain int literals, instead of turning them all into the 168f form, keeps the design units as readable whole numbers. That is only safe under the same overload condition.

The remaining items are spelling only. I'll import ImageScaleType and use ImageScaleType.IN_SAMPLE_INT in the DisplayImageOptions builder. onCreateView will take a plain Bundle, which requires android.os.Bundle to be imported in this file and no other Bundle type to be in scope. That needs a check. The two reset handlers, for RBT rings and for regular rings, call getString(R.string.reset_msg, new Object[]{name}). getString takes varargs, so passing the name directly builds the same one-element array and formats the same message. The one difference would be a null name passed directly as a single varargs argument. Here the argument's static type is a String, not an array, so Java still wraps it. The behavior matches.

Other fragments have the same noise. TopicListFragment has the same fully qualified ImageScaleType and android.os.Bundle. LocalRingFragment passes magic ring-type numbers, and HotFragment has a throwaway local before setProgress. Those are being cleaned in their own files. In this class nothing outside these lines needs to change, because every renamed symbol is private.

No behavior should move, so a test should pin that down. The scaled values for image, name and summary sizes must equal what ViewUtils.scale produced before for the same units. The summary view's layout margins must be left and right 15 units, top 20 and bottom 30, after scaling. The reset toast must still show reset_msg formatted with the ring's name for both ring kinds. A compile against the real ViewUtils signature covers the overload question, and a quick visual check of the topic detail header and summary is worth doing too.